The view-binding classes for the onboarding slides, the how-to-use dialog and the ad activity look up views through helpers imported from an unnamed package, `unnamed.ViewFinder` and `unnamed.ViewClickListener`. They should instead use ButterKnife's own internal helpers, which the project already depends on, so the binding code builds against the library directly. Binding behaviour must stay the same.

Right now SlideThreeFragment_ViewBinding sets textView, imgHand, ivHand and ivTipThree in its constructor. Each field is filled by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'textView'" and the expected class. ViewFinder comes from a package called `unnamed`. It is unclear what that package really is. Meanwhile the class already imports butterknife.Unbinder. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so I can swap the import and the qualifier and keep every id, description string and type exactly as it is. I don't want a hand-written lookup helper. Matching what ButterKnife itself uses keeps the failure messages and cast checks consistent with the library.

The same swap goes into SlideOne and SlideTwo. HowToUseDialog and AdActivity also need findRequiredView and castView from Utils. Their click wiring moves from ViewClickListener to DebouncingOnClickListener, which keeps the doClick override. Other binding classes probably still reference the `unnamed` package and need a check. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still throws with the field name in the message.